The app's tests use made-up string user ids such as "u1" and "u2", but real accounts and the voice/video call engine use numeric ids. Because of that, pushes, call channel joins and membership checks in the tests don't look like what the server and devices actually send. The tests should use numeric user ids throughout, so that they exercise realistic data.

In this FCM test, bob sends a buddy message to "u1", and the simulated push carries to_uid "u1" and from_uid "u2". The notification is then found by matching its tag against "u2". Across the other tests the same letters-plus-number ids appear. The call tests even join the RTC channel with bare integers 2 and 3, so each user ends up with a string id in one place and a number in another. Probably the test server or user fixtures now hand out numeric ids (101, 102, 103). In that case "u1" would no longer resolve to the logged-in user, and the notification tag, which is presumably the sender's uid, would be "102".

I'll change every user id to 101, 102 and 103 in one consistent sweep: buddy ids, push data fields, the expected notification tag, and the RTC join uids. The call uid and the chat uid then become the same value. Channel names such as "u1u2-call" are just labels, so I leave them alone. The fixtures that create these users probably need a look to confirm the numbering. The tests should still pin that the notification's tag equals the sender's uid and that direct replies reach bob.